Several observer classes have numbered names such as OrderSettingObserver2 and HomeListCountObserver2. These names don't say what each observer does, so readers can't tell them apart from their siblings. Each should get a name that describes its role, with behaviour unchanged.

In GroupSelectListener, when a group item is picked, the code clears planned1Fragment.hasSelectionFlag. It then observes the order setting for the target id once through PastGroupSelectListener.observeOnce, passing an OrderSettingObserver2. That observer appends the target listing's order to the builder holding the moved id and saves the result. The "2" suggests it is a variant of some other OrderSettingObserver, but nothing in the name says it serves the Planned fragment's move flow. I rename it to PlannedOrderSettingObserver, which states its owner and purpose. The same cleanup covers HomeListCountObserver2 and HomeListDataObserver2 in HomeListDataObserver, which become HomeListNearbyCountObserver and HomeListTaskCountsObserver.

This is a pure rename. The constructor arguments (fragment, StringBuilder, id) and the order of statements stay the same. In particular, clearing the flag before observing must still happen first. Every reference needs updating, and I should search the project for any remaining uses of the old names. There is no new behaviour to test. A successful compile, plus the existing move-to-group flow still writing the order, is enough.